Data sources that look up their driver service without a version fail today. The lookup filter ends up with "(version=null)" in it, so no service is found and initialization throws. Omitting the version should simply match on the service name. Separately, the driver service obtained during initialization is never released, even after the pool that loaded its classes is disposed. It should be handed back on dispose so the service tracking stays balanced.

Right now, when the driver service has to be located, `managedLifecycleInitialize` builds an LDAP filter by plain concatenation: "(&(version=" + serviceVersion + ")(name=" + serviceName + "))". If `serviceVersion` is null, that becomes "version=null". It matches nothing, and the code throws "couldn't find datasource service". I'll make the version term conditional, so a null version yields "(&(name=x))". An "&" with a single operand is still valid filter syntax, so I'm keeping one concatenation rather than branching into two separate filter strings. I'll also update the comment to describe both forms. The object class default of javax.sql.DataSource stays as it is.

The second problem is that `bc.getService(serviceReferences[0])` is called and the reference is thrown away, so `ungetService` can never be called. I'll store the reference in a new field, `driverServiceReference`, next to `dataSourceServiceRegistration`. In the dispose path, after the privileged action that tears down the pool, I'll unget it if it's non-null and then clear the field. Clearing it means a second dispose doesn't unget twice. The release has to come after the pool is gone, because the driver classes were loaded through that service's class loader.

One edge case is when the driver service wasn't obtained via lookup at all. In that case the field stays null and nothing is released. Another is when the privileged action throws. Then the unget is skipped, which I'm accepting for now.

The test should create a data source with only a service name and no version, then initialize and dispose it. That pins down that the lookup succeeds and that dispose runs cleanly through the new release path.